The region-info sync task names its per-entry local `memberModel`, though it holds a `RegionInfoModel`. The name is misleading and looks like a leftover from copying another task. The local should be named for what it holds, so the parse-then-store code reads clearly. Behaviour must not change.

In `RegionInfoApiServiceTask` the response loop parses every JSON entry with `RegionInfoModel.fromJson` into `regionInfoModels` first. It then calls `getDb().clearAllRegionInfoModel()` and stores each entry with `createOrUpdateRegionInfoModel`. Both loops use a local called `memberModel`. Nothing in this task deals with members, so the name probably comes from a shared template. It makes a reader stop and wonder whether a different model type is involved. I'll rename it to `regionInfoModel` in both loops. It stays scoped per loop, so the two declarations don't collide. I'm not restructuring anything: parse-before-clear is what keeps a malformed entry from wiping the table, and that order must stay.

The same leftover name appears in the DJ, program and news service tasks. `PushData` setters also take a parameter called `pushEnabled` for news and statuses. Those get the same kind of rename, since each local or parameter should be named for what it holds. This is a rename only, so there's nothing new to test. Existing sync tests should still show the table cleared and refilled only after every entry parses.